The hospital list fragment keeps its menus and its loaded hospitals in two public static fields named list1 and list2. Nothing in those names says which holds what, or that they are a cache shared across instances of the fragment. Code in MainActivity and in the tests reaches into these fields to clear them, and it is easy to mix the two up. The fields should have names that say what they hold and that they are a cache. Behaviour must stay exactly as it is now: the same reuse, paging and clearing.

Right now HospitalFragment keeps two public static lists. list1 holds the Menus that drive the three dropdown tabs. list2 holds every Hospitals entry loaded so far, across pages. In initData, when mLastType matches the current type and both lists are non-empty, the fragment calls adapterInfo and reuses them without a network call. getAllHospitalsNet asks for menus only while list1 is empty. The network callback assigns list1 from the response and appends each page to list2. onRefresh clears list2 before restarting at page 1. adapterInfo rebuilds the adapter from a copy of list2 and derives mCurrentPage from its size with PAGE_SIZE.

Nothing here is broken. The trouble is that the two names say nothing. A reader in adapterMenu sees list1.get(1) and list1.get(2) and has to work backwards to learn these are menu groups. Outside callers such as MainActivity.clearHospitalCache and the test setup methods have to remember which number means menus. These lists also outlive the fragment instance, and the comment on the fields explains that only briefly. I want the names themselves to show both what the list holds and that it is a cache: cachedMenus and cachedHospitals.

I'm keeping this a pure rename. I considered moving the fields behind accessors, or into a small cache holder with a clear method. Those are reasonable, but they change the shape of the API that MainActivity and the tests use, and they invite behaviour changes I don't want mixed in here. Keeping the fields public and static means every outside caller needs only a mechanical name change. The ordering inside clearHospitalCache, clearing each list and then setting it to null, stays as it is. So do the null and size checks everywhere in the fragment.

The edge cases are the existing ones, and I must not disturb them. The reuse path needs both lists non-null and non-empty. The menu request flag depends only on the menus list. onRefresh clears the hospitals list but deliberately leaves menus alone, so the dropdowns survive a filter change. adapterMenu still indexes 0, 1 and 2 without bounds checks. That expectation is documented in the comment, and a rename isn't the place to change it. The comments in onRefresh and on the callback's jsonParse refer to list2 by name, so they need updating too, or they'll point at a field that no longer exists.

Outside this class, I need to update MainActivity.clearHospitalCache and the @Before methods in HospitalTest and ActivityCouponTest, which reset both statics to null. I should still search the whole project for any other reference to HospitalFragment.list1 or list2, including in reflection strings or other tests, because a missed one either fails to compile or silently compiles against nothing. The local variable names in the fragment, like areas and tempList, don't need to change.

For tests, the existing suites already cover what matters. I want the fresh-process reset to still clear both caches so each test starts cold. I want a second instance of the same type to reuse the cached hospitals without a request. I want a filter change to empty the hospital cache while keeping the menus. Since this is a rename, the tests need only the new names. If they all pass unchanged otherwise, that confirms the behaviour hasn't moved.